In CityFragment, the local FragmentTransaction variables are named `localFragmentTransaction`. The name is clumsy and reads oddly next to the rest of the code. Rename them to something short and plain, so the setup and tab-switching code is easier to read. Behaviour must stay exactly the same.

Two places in CityFragment begin a FragmentTransaction from the host activity's support fragment manager and hold it in a variable called `localFragmentTransaction`. The first is the setup code that adds `chinaFragment` to `fl_container` and sets `curFragment`. The second is the switch method that hides `curFragment` and then either adds or shows `to`. The name is unclear: the "local" prefix tells the reader nothing, because the variable is plainly a local, and it makes the chained hide/add/commit calls harder to scan. Since the type is already FragmentTransaction, `transaction` is enough. I'm keeping this a pure rename rather than pulling the repeated cast and `beginTransaction` call into a helper. A helper would touch more structure than a readability fix needs, and it could hide the cast that the existing comment deliberately points out.

Every use sits inside its method, so nothing outside the file has to change. The order of operations stays as it is: `curFragment` is still assigned before `commit`, and the `isAdded` branch is untouched. No new test is strictly needed. The existing behaviour is worth pinning down, though: the initial tab is added, and switching hides the old fragment and adds or shows the new one.